When a route test script places calls, the app asks to become the default dialler before the test starts. While that role request is in front, Android can stop the app. The main screen is then rebuilt from its saved state and receives the grant, but the route name and chosen script the form held are gone. The setup still goes straight on to start the test with a blank name. It should instead ask for the name, as pressing Start does, and start only once the name and script are given again. The test should cover this path.

Today `continueSetup` in `RouteTestSetupViewModel` calls `startTest` unconditionally once the requested activity (a permission, setting or role) comes back OK. That holds only if the view model behind the form survives while the other activity is in front. The existing test `aScriptThatPlacesCallsAsksForTheDefaultDiallerBeforeTheRouteTestStarts` never questions this. It hands the result back to the same live `main` through `receiveResult`, so the name and script are still in memory and the test starts.

On a device, Android may stop the app while the role request is showing. The main screen is then created anew from its saved state and takes the result. The form's view model is new too, so `baseRoute` is blank and no script is picked. Going straight to `startTest` then probably starts a test with an empty name, or fails somewhere later. Either way it skips the check that Start makes. The fix belongs where the result lands. `continueSetup` sets `isReady` from whether `baseRoute` is blank, as Start does, and calls `startTest` only when it is ready. With a blank name, the name field then shows in error and nothing starts.

I prefer this to saving the name and script in saved state so they survive. The view model has no saved-state handling that I know of; that still needs a look. Adding it for one path would be more code than needed. Asking again through the usual validation gives a clear prompt and reuses logic that already exists. When the view model did survive, `baseRoute` is still filled, so `isReady` comes out true and the test starts as before. That case does not change.

The test has to reproduce the recreation rather than assume the activity survives. I save the instance state from `SignedIn.screen`, then pause, stop and destroy it. I build a fresh `MainActivity` with Robolectric from the old intent and that bundle, and record it back as `SignedIn.screen`. The result then goes in through `callOnActivityResult` with the original request code. `main` becomes a `var` so the rest of the test follows the new activity. It is also wrapped in `SignedIn.withTeamSettings`, which the rebuilt screen probably needs to show the setup form the same way.

The test should pin down three things. First, after the grant the only field in error is the empty name field. Second, typing "Ring road" shows it next to the "Call home" script. Third, after picking the script and pressing Start, the dialler notification appears with the running title, as it did before. That proves the test really starts once the inputs are given again, and that the held dialler role is not asked for twice.